In the dashboard's blocking message, the span that underlines the clickable link text is called `blueAndUnderlined`. That name is misleading: the span only adds an underline, and the colour comes from a separate span. A sibling fragment has similar naming slips. The names should describe what each span actually does, so readers aren't misled when changing the link styling. Behaviour must not change.

In `ACADashboardFragment`, the blocking text is built as a `SpannableString` from `part1`, a space, and `part2`. The trailing `part2` gets three spans: a clickable span, a `ForegroundColorSpan` using `R.color.url_text_color`, and an `UnderlineSpan`. A bold `StyleSpan` then covers the whole string. The underline variable is named `blueAndUnderlined`, but it applies no colour; that comes from `urlTextColor`. Someone editing the colour could change `urlTextColor` and still believe the other span also makes the text blue.

I'll rename it to `underlineSpan` in both its declaration and its `setSpan` call. Nothing else changes: same span types, same ranges from `part1.length() + 1` to the end, same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, same `setText` call. I'm choosing a plain rename over merging the colour and underline into one custom span, because that would change code for no gain. `ACATripFragment` gets the matching fix, where the bold span is named `boldItalic` but is only bold. There is no behaviour to test; it is enough that the project compiles and that both spans are still applied over the same ranges.